The payment form behaves badly in two ways. First, when a later field fails validation, errors from earlier checks can stay on screen even after those fields have been fixed. Empty last name leaves the card-number error up, and empty expiry leaves the last-name error up. Second, an expiry typed without a slash, such as "0727", passes validation and then silently fails to submit, with no message at all. The form should show only the error for the field that currently fails. A malformed expiry should get the usual month/year error and focus, just like an empty one.

The submit listener walks an if/else-if chain of checks. Each failing branch enables an error on a layout and focuses an input. The pairing of layouts to inputs is offset in a way that is unclear from the names. An empty firstNameInput puts its error on lastNameLayout, and an empty lastNameInput puts its error on cityLayout. Going by the comments, firstNameLayout holds the card-number error. The last-name branch clears lastNameLayout but leaves firstNameLayout alone, so a card-number error raised by an earlier submit stays visible. The expiry-empty branch clears nothing, so the last-name error on cityLayout lingers. I'll add the missing setErrorEnabled(false) and setError("") calls to those two branches and fix the comments so they name what is actually cleared.

The second problem is in the final else. It clears every error, then splits zipInput on "/" and reads index 1. Text with no slash makes that read throw. The catch swallows it, so nothing is submitted and, because the errors were just wiped, the user sees nothing. I could guard the index access inside the else instead. But then the error would be reported after all errors had been cleared, and outside the chain that owns focus and error display. A separate else-if placed after the state check keeps things consistent. Empty checks run first, the format check runs last, and it reuses the same please_enter_valid_month_year string, clickable span and zipInput focus as the empty-expiry branch. Since the state check is the one just before it, this branch clears stateLayout before flagging zipLayout. The comment in the else then changes to say a slashless value never gets there.

On edge cases: String.split drops trailing empty strings, so "07/" also gives a length below 2 and is caught. "0727" gives length 1. The check only requires a second part to exist. It does not check the digits.

Tests should cover these cases. With an empty last name after an earlier card-number error, firstNameLayout has no error. With an empty expiry, cityLayout is cleared. "0727" and "07/" show the month/year error on zipLayout, move focus to zipInput and submit nothing. "07/27" still gets through to submission.